The housing screen's fragment keeps its web view in a local variable named `map`, although it shows the dorm listings page and has nothing to do with a map. The misleading name makes the code harder to read and maintain. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In `onViewCreated`, `HousingFragment` looks up the `WebView` with id `Wohnen` and stores it in a local called `map`. It then sets an `ExternalLinkClient` before loading, enables JavaScript, and on Lollipop and newer sets mixed-content compatibility mode. Finally it loads the housing URL. The name `map` is probably a leftover from a map screen. It suggests a map widget, which is wrong here. I'm renaming it to `webView`, a plain descriptive name for the only view the method touches. A field or a helper method would be more than this needs, because the variable is used only inside this method.

The rename has to reach every use: the client, the settings calls, the SDK-gated mixed-content call and `loadUrl`. The order stays as it is, so the client is still set before loading, as the existing comment requires. I'm doing similar naming cleanup elsewhere in the same effort. Nothing changes at runtime, so a test only needs to confirm that the fragment still loads the same URL with JavaScript enabled.